After a race that ends in 2nd, 3rd or 4th place, the results screen names the wrong level: it reports the track one below the one just raced. Only a win moves the unlock count forward, so these messages should name the track actually raced. The win message is already correct and should not change.

Separately, the vehicle chooser needs two things. A lock picture must be loaded at start-up so it can be drawn. Its stage progression (truck, speed, color, location) must also be able to advance from places other than the end of a purchase.

The results code computes `levelBeat` as `Score.readUnlocked() - 1`. The comment explains why: after a win the unlock count sits one past the track just raced. The 2nd, 3rd and 4th place branches reuse the same `levelBeat` in their "You got 2nd place on level…", "You got 3rd on level…" and "4th place finish on level…" texts. A loss does not raise the unlock count, though. For those finishes `Score.readUnlocked()` already is the track raced, and subtracting one makes the message name the previous track.

The smallest fix is to use `Score.readUnlocked()` directly in those three messages. I'll leave `levelBeat` alone, because the win path and possibly the rider-killed path still rely on it. I could instead make `levelBeat` conditional on the finish place, but that would change a value other branches read. Keeping the correction local to the non-winning messages is easier to check. I'll also update the comment so it says the minus-one applies only after a win and that a loss leaves the count on the track raced.

The stage logic at the end of the purchase method moves `bodyPartNum` through truck (1), speed (2), color (3) and location (4), and buying a location does not advance it. Right now it can only run inline after a buy, such as after `Score.saveBgUnlock(backgroundNumber)`. I'll split it into a public static `nextStage()` and have the purchase method call it, so the purchase flow behaves as before. Other code, probably the chooser's handling of items that are already owned or locked, can then call it too. Those callers still need a look to make sure they don't advance twice.

The lock image has to be registered in the image list alongside "loading.png" before any control asks for it. `Media.getImage` only finds names that were registered, and a control with a missing image just draws nothing. Tests should check three things. Finishing 2nd, 3rd or 4th on track N shows N. Winning track N still shows N through `levelBeat` after the unlock count moves. Calling `nextStage()` moves the chooser through the same stages the purchase path did, while a location purchase still leaves the stage unchanged.